In AlarmReceiver's onReceive, the local holding the "isServiceRunning" extra is named IsServiceRunning, with a capital first letter. That breaks Kotlin's camelCase convention for locals and makes it read like a type. It should follow the usual lowercase style so the receiver is easier to read. Behaviour must not change.

Today onReceive reads the boolean extra "isServiceRunning" into a local called IsServiceRunning, defaulting to false. It then starts the reminder service only when that flag is not true. The capital initial is out of step with reminderId and reminderServiceIntent next to it, and with Kotlin convention. I'll rename it to isServiceRunning. That also matches the extra key, so the connection is obvious.

This is a pure rename. The two places that use the name are the declaration and the check before startService. The null-assertion stays as it is. A null intent still gives null there and throws, and a missing extra still defaults to false, so the service starts. The existing comments already describe this and stay accurate. The local is private to the method, so no callers need to change. A test would check that an intent without the extra, or with it set to false, leads to startService, and that true does not.